The job test suites each carry their own private copies of the same small helpers: opening a screen and waiting for a view, reading a view's text, and finding the first view of a class. The copies have already started to drift apart. The helpers should live once in the shared backend test base so that every suite uses the same behaviour and stays shorter.

In TradeJobsTest, `open` builds the activity with Robolectric, runs `setup()`, and waits until the given view id resolves. `text` casts the view to TextView and returns its string. `firstOf` returns the first element of `allOf(root, type)`, or null. AccountJobsTest and MoneyJobsTest keep near-identical copies. One difference is that AccountJobsTest's `type` casts to EditText while MoneyJobsTest's casts to TextView. I am moving one version of each into BackendTestCase as protected static, and the suites will inherit them. The local copies cannot stay. A private static method with the same signature would hide the protected one with weaker access, and that does not compile, so all of them must go.

`allOf` stays in TradeJobsTest because other code there still uses it. The shared `firstOf` walks the tree itself, depth-first, and checks the root first. I still need to confirm that `allOf` collects views in the same order. If it does not, a call that expected a particular first match could change. No new test is needed. The existing TradeJobsTest cases passing unchanged is what pins the behaviour down.